Two filter defaults in the doctor-location query are wrong. The MRD default of "50" is applied only when the filter map is completely empty, so it is missing whenever other filters are set. Separately, a value can be left out of a query key because it looks like part of a longer value already there, for example "1" next to "10". Both should behave predictably.

In DocLocRepositoryImpl the S parameter gets its "S1" default whenever the map is empty or lacks that key. MRD is only set to "50" when filteredList is empty. Since the S default is inserted just before, the map is probably never empty at that point, so the MRD default is likely never applied. I'll give MRD the same guard as S: empty, or the MRD key is absent. An explicitly supplied MRD value stays untouched.

In the query-building branch, a value is appended to map[queryKey] only if the existing comma-joined string doesn't contain it. That check is a substring match, so "1" counts as present inside "10,20" and is dropped. I'll split the joined string on "," and check for an exact element instead. That keeps the append logic as it is and still skips true duplicates. Tests should cover MRD defaulting when other filters exist, an explicit MRD surviving, "1" being appended after "10", and an exact repeat being skipped.